FriendSearchLogic's public methods are getting new names, and fetchFriendFeatures becomes fetchFriendEuler. CorpLogic still calls the old name in its two post-authentication sequences, so it will stop compiling. The calls need to follow the rename with the same behaviour and order.

Today CorpLogic has two nearly identical blocks that run once the corp session is authed. Each requests the pin sync, the unread app contacts and the white list, then calls FriendSearchLogic.getInstance().fetchFriendFeatures(). After that it triggers the AI assistant tips, posts MCUnreadCountEvent and calls notifyAuthedChanged(true). The friend-search helper's API is being renamed across the board: fetchFriendFeatures becomes fetchFriendEuler, staffToParams becomes toStaffMap, relatedPeopleToParams becomes toRelatedPeopleMap, and fetchRelatedPeople becomes searchRelatedPeople. Every caller has to move with it. The meaning of "Euler" in the new name is unclear to me. I am treating this as a pure rename.

I could leave a deprecated alias with the old name in FriendSearchLogic. But EmployeeGateLogic.queryAppList and the global search fragments and activity are all switching to the new names, so an alias would only keep dead surface around. In CorpLogic I change both call sites and keep each one in the same position in its sequence, so nothing runs earlier or later than before. A clean build and a search for leftover old names are the real check. I should also confirm that both auth paths still fetch exactly once.